When the host calls the authentication program several times in one session without cancelling it between calls, a login can fail or come back wrong because values from the previous call are still held in storage. This is most likely for a user whose key or password is shorter than the previous one's. Each call should give the same answer as a fresh call: a short key "AB" with password "kurz" should return "Anna,N" even right after other users have logged in. The tests should cover this case.

The test helper always calls link.run(true), so every call starts with fresh program storage. That hides how the host really uses the program, which keeps storage from one call to the next. The existing cases only use three-letter keys, "ABC" and "XYZ", with passwords of similar length, so leftover bytes never show. My guess is that the user record area (BENU_BENU) and the held password field (_001LAS_H_PASS) survive between calls. A shorter key or password could then be matched or compared against trailing bytes from the previous user. The program fix probably clears both fields to spaces in the initialisation paragraph, next to where IX0 and IX1 are zeroed. That is more direct than forcing a cancel on every call, because the host decides how it calls the program. I still need to check that nothing later relies on those fields keeping their old values.

In the test I add an overload of run that takes the cancel flag and passes it to link.run. The four-argument version keeps passing true, so the existing tests behave as before. The BENU file grows to three 120-byte records. The new "AB"/"00003"/"Anna"/"kurz" record goes first, and the other two records move down by one slot with their contents unchanged.

The new assertion goes in the existing login test right after the "XYZ"/"Lampe" call, so storage still holds Erika's data. It calls with cancel false and expects "Anna,N". That checks that a two-letter key and a four-letter password are not polluted by the longer key and password from the call before. The admin flag must also come from Anna's record ("01000000000", so N) and not from an earlier one.